In the order details screen, the method that cancels an order is named addData_denglu. That means "login" and has nothing to do with cancelling. The same misleading name is used elsewhere for the order-claim request. The confirm and cancel views in the delete popup are just called bt1 and bt2. This makes the code hard to follow and easy to mix up. The names should say what each piece does. Behaviour stays the same.

In OrderDetailsActivity, the confirm-cancel click handler shows a "取消订单中" loading dialog and then calls addData_denglu with the Ding_ID and User_ID extras. That method builds the setOrderStatus request with status "-1", so it is really a cancel operation. Other classes also use addData_denglu for claiming orders, and those are being renamed to addData_qiangdan. If I left this one alone, one name would still cover unrelated actions. So I am renaming it to addData_quxiao to match the "取消" wording already used in this screen. Inside Popupwindows_four, the views relativeLayout_quxiao_tuichu and relativeLayout_queding_tuichu are held in bt1 and bt2. I am renaming them cancel and confirm. The first still only calls dismiss(), and the second still calls delete(Popupwindows_four.this).

This is purely a rename, so request params, the status value and click behaviour all stay the same. Since the method is private, callers outside this class cannot be affected. I only need to make sure the single call site in this file is updated, so the class compiles, and that no leftover references to addData_denglu remain here. There is no logic to test beyond a build. A quick manual check should confirm that confirming a cancel still sends status "-1" and that the delete popup's two buttons keep their current behaviour.